The media info model stores video width, height and the subtitle flag in cryptic single-letter fields (C, D, F), so every fragment that shows resolution or a subtitle badge is hard to read and easy to get wrong. These should be readable, self-describing names used consistently across the app.

In this fragment's info dialog, the resolution string is built from m.C and m.D when both are non-zero, and otherwise falls back to MediaFiles.readResolution(m.g()). Nothing tells a reader which letter is width and which is height. The other fragments read the same fields. They format them into the resolution string, compare C against 1 to decide whether to show a resolution label, and take Math.min(D, C) for that label. F drives the subtitle icon. Renaming the fields on MediaInfo to width, height and hasSubtitle makes the meaning explicit without changing behaviour.

Because this is a plain field rename, every reader and writer has to move in step. That covers this fragment, the playlist, file list, search, private search and VTM selection fragments, and probably others that still need a grep. The fallback path and the zero checks stay as they are. A test should pin down that a 1920×1080 item still formats the same string and shows the same min-dimension label. It should also check that an item marked as having a subtitle still shows its icon.